Calling setTextSize or setTextStyle on the corner ribbon view at runtime has no visible effect. The fields change, but the text keeps the size and typeface it had at construction. Separately, the ribbon triangle and text path seem to accumulate geometry across redraws. Runtime changes to size and style should render correctly, and each draw should produce exactly one triangle and one text line.

Right now initPaint copies textSize and the typeface into paint once, and its own doc comment admits that setTextSize and setTextStyle change only the fields. Those setters call invalidate(), but the draw code reads from paint, so the redraw looks the same. The simplest fix is to push the new value into paint inside each setter. For size that is paint.setTextSize(textSize). For style it is paint.setTypeface(Typeface.create(Typeface.DEFAULT, textStyle)), which should match how initPaint builds the typeface, though I should check that. I could instead rebuild the whole paint with initPaint, but that would reset everything else on the paint, such as color. I also update the comment so it no longer describes the old behaviour.

Drawing has a related problem. trianglePath and wordsPath are fields that get moveTo/lineTo on every draw pass and are never reset, so each invalidate adds another copy of the triangle and the text line to them. That would grow without bound and could break text-on-path layout. Calling reset() on each before building fixes this.

A test should call setTextSize and setTextStyle after construction and check that the paint's size and typeface follow. It should also draw twice and check that the paths stay the same.